The scene worlds do not all reach the shared auto-play/tap driver the same way. This scene and many others call it `autoPlayer`, while at least one scene calls it `guideHand`. The driver is meant to be reached under one common name across all game worlds. This scene's hint loop and dialog-sound loop need to use that name, so the project builds and auto play keeps working here. Both loops should still wait until the driver is enabled, then keep tapping buttons or the dialog button as they do today.

In this scene, two background stages poll `autoPlayer.isEnabled()` every 50 ms until auto play is on. Then, while the stage is not finished, they post taps to `Plugins.threadExecutor`. The first stage posts `showHint`, which taps the screen position of the current hint button through `autoPlayer.tapAt`, and after posting it the loop switches the holder to the other button using `ListUtils.without`. The second stage's `playDialogSound` taps the first dialog button. The driver these stages reach is probably being exposed under one shared name in the base worlds. Other scene and review worlds (ZFamily, HScene13a, ReviewGame147, AScene27g, which used `guideHand`) are moving to `world3` in the same sweep. This file has to follow, or its references to the old name would no longer resolve.

I will simply point every use at `world3`: both enabled checks in each loop, and both `tapAt` calls. I could keep a local `autoPlayer` alias that points at the same object. That would bring back the split naming this sweep is meant to remove, and one would likely go stale. The name `world3` is unclear, but it is what the other worlds now use, so consistency wins. The call shapes stay the same (`isEnabled()`, `tapAt(Vector2)`), so I expect no behaviour change. The 50 ms polling, the posting to the executor, and the alternation between buttons all stay as they are.

I still need to check that `world3` offers `tapAt` and `isEnabled` with the same meaning in this world's base class. I also need to search the file for any other leftover uses of the old name. For testing, this scene should compile. With auto play enabled, the hint stage should alternate taps between its two buttons and the dialog stage should keep tapping the dialog button. With auto play disabled, both stages should stay blocked.